The order list binding implementation writes and reads its variables under the names `vm` and `adapter`. The generated-style base binding class declares them as `mVm` and `mAdapter`, so the setters and `executeBindings` are out of step with it. Align this class so the module builds and binds correctly.

Right now `setVm` stores into `this.vm` and `setAdapter` stores into `this.adapter`. Later, `executeBindings` copies `this.vm` and `this.adapter` into locals before it evaluates the list data. The base class `UserFragmentOrderCommonBinding` probably declares its bindable variables with the usual data-binding `m` prefix, and other files are being moved to that convention. If so, these references either fail to compile or point at fields that nothing else reads. The fix is to rename every reference to `mVm` and `mAdapter`. I keep the locals `vm` and `adapter` inside `executeBindings` as they are, because only the field access changes.

I don't add duplicate fields in the subclass to keep the old names, because that would shadow the base fields and getters would then return stale values. The dirty-flag logic stays as it is, including the `0x8L` bit for the adapter. I still need to check that getters and any other readers in the base class use the same names. A test should set a vm and an adapter, run `executePendingBindings`, and confirm the list gets the adapter and the order data.